When the nearby search radius is narrowed so that no places fall inside it, the Nearby tab keeps showing the rows from the previous, wider search. Users see stale places that are not actually within the chosen distance. An empty result should clear the Nearby list so it shows no rows, and the tab should still stop showing its loading indicator.

In Fragment_Home_nearby the response handler only touches dClass._nearBy_List and the adapter when the details array has at least one entry. When the array is empty it just calls hideLoading, so the old list contents and the old adapter stay in place. A comment there even describes keeping the previous contents on purpose, but for a radius change that means places outside the new radius stay on screen. I could leave the adapter alone and only clear the list, but then nothing is told to refresh. The simplest fix is to drop the length guard: always clear the list, load whatever came back (possibly nothing), build a new Fragment_Home_nearbyAdapterDetails, set it, and hide the loading dialog. Errors still go through the existing catch.

In MoreTest I move the fixed location so Lake Park sits about 7 km away, which keeps the 10 km count at 6. Then I switch the radius to the smallest option (view id 1, which I assume means 1 km), save, return to the Nearby tab, and wait until the adapter differs from the earlier one. The count should then be 0. That proves the adapter really is replaced on an empty result.